The location picker screen no longer builds. It is still written against the old names on the location search presenter, its selection event and the activity-result helper, and those have since changed. The picker needs to work with the current APIs and keep its behaviour.

- Choosing a location returns that location's id to the caller, or the "#home" marker when the home location is chosen.
- A chosen location is still recorded as recent.
- Back presses still go to the search first.
- Activity results, such as from voice search, still reach the helper.
- The search is opened only once, even though the screen resumes many times.

The picker fragment wires a `LocationSearchPresenter` to a search view. In `onCreate` it creates a result helper with request code 17, puts the presenter in picker mode and hands the helper to the presenter. In `onResume` it attaches the presenter once. When a location is selected, it records the location as recent and returns either "#home" or the location id as the activity result. Most calls it makes into the presenter and helper use the old names: `ActivityResultHandler`, `handleActivityResult`, `setActivityResultHandler`, `handleBackPress`, `dispose`, `isAttached`/`attach`, and the event's `isHome` field. Those names no longer line up with the classes this screen depends on, so this is a naming mismatch and not a logic bug.

I plan to follow the current API rather than add old-name shims to the presenter and helper. The presenter already has several parallel signals and renamed item-controller events, and keeping two vocabularies alive would make it harder to read. The presenter side does need small adjustments that the fragment relies on. It needs a public `setPickerMode`, and `onLocationSelected` becomes an alias of `selected` so the listener code keeps its name. In the fragment itself, the changes are: the helper type becomes `ActivityResultController`, with `handleResult` and `setActivityLauncher`; back goes through `onBackPressed`; `releaseContent` calls `onDestroy`; and the selection event is read through its `home` field. The "#home" substitution, the recent-location recording, the request code and the empty-id cancel path all stay as they are.

The part I need to look at carefully is the `onResume` guard. It used to ask whether the presenter was attached. Now it asks `isVisible()` before calling `openWithView`. Visible and attached may not mean the same thing. If the presenter clears its visible flag on close, a later resume could open it a second time, and that may re-register the listeners on the search view. The guard's purpose is that the presenter opens only once per view, so I want to confirm that `isVisible` holds for the whole lifetime of the open search. The fragment still adds its `onLocationSelected` listener once per created view and removes it in `onDestroyView`, and that stays as it is.

A test should pin down the following:
- Picking a normal location sets an OK result whose extra is that location's id.
- Picking the home location returns "#home", and it is still added to recents under its real id.
- An empty id produces a cancelled result with no data.
- Resuming twice opens the search only once.
- Back is consumed while the search can handle it.